Disconnects are always reported with reason Unknown, even for a ping timeout or a server-initiated disconnect, because the reason argument is not read the way socket.io actually delivers it. Cancelling a pending connect also leaves a connect_error listener attached instead of removing it. Reasons should map correctly, and cancellation should clean up both listeners.

Right now reasonOf casts the first listener argument to an Array and takes its first element. The disconnect listener probably receives the reason as a plain string, or sometimes as an exception, as its first argument. The cast then yields null, toString gives "null", and every reason falls through to Unknown. I'll read the first argument directly. If it is a Throwable I use its message, and otherwise its toString, so "ping timeout", "io client disconnect" and "io server disconnect" match again. A missing argument still becomes "null" and maps to Unknown. One edge case: a Throwable with a null message falls back to toString, which won't match any known reason and so maps to Unknown. I'll update the comment to describe the new shape.

In the cancellation handler, the second call is once("connect_error", ...), which registers the failure listener again rather than removing it. It should be off, mirroring the off for "connect". Tests should check that each reason string maps correctly, plain or wrapped in an exception. A test should also check that cancelling leaves no listener on either event.